The message model inside MessageManager is called Message2, a name with a stray numeric suffix that says nothing about what it is. The same code uses "Message" for the XML element it parses, so the class name reads as a leftover duplicate. Callers, including the main activity's onMessageLoaded, have to spell out the odd name too. The model should carry a plain, descriptive name. Message fetching, parsing and delivery to listeners must behave exactly as before. The point is readability and less confusion for anyone working in this code.

Today MessageManager declares an inner class Message2. It holds the messageId, isQuestion, isYouTube and related fields. The MessageListener interface hands a Message2 to onMessageLoaded. The AsyncTask in refreshMessages produces an ArrayList<Message2>, and its post-execute step takes the first element, or null. parseMessages builds one Message2 for each "Message" element it finds in the document. Nothing in the behaviour needs changing. The issue is only that the suffix "2" hints at a second version, and no other message type is declared beside it. The work is part of a wider cleanup of suffixed names; MovieDatabase's ItemType2 and FilterManager's MediaType2 are being renamed as well.

I'm renaming the class to Message rather than wrapping or aliasing it. Java has no type alias, and a bridge class would keep the confusing name alive. The rename is purely textual: the interface signature, the AsyncTask generic parameters, the locals in onPostExecute, and the list and element types in parseMessages. The "Message" string passed to getElementsByTagName is an XML tag, not a type, so it stays as it is. One thing to check: no import of android.os.Message or any other Message type in this file or its callers should collide with the inner class. If one did, callers could resolve the wrong type, so I'll qualify the name as MessageManager.Message where that helps.

Outside this file, MainBaseActivity's onMessageLoaded override has to switch to MessageManager.Message, or the interface won't be implemented. Other users of Message2 probably exist and need a project-wide search. A test should confirm that parseMessages still returns null for a null document, returns an empty list when the document has no messages, and keeps document order, and that listeners still receive the first message.